The doc comments on the track-info helpers in Audio472455 and its sibling audio screens refer to "dialog 2", a bare number that tells a reader nothing. The comments should name the dialog these helpers serve, the track info dialog, so that they are readable without looking up the ID.

In Audio472455, updateTrackDisplay passes the info fields (infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoUrl) to setTrackInfoText. resetDialogState calls removeDialog with DIALOG_TRACK_INFO. Their Javadoc describes the target only as "dialog 2", while the code itself uses the named constant. The comments are therefore less clear than the code. They would also go stale if the constant's value changed. I'm rewording both comments to say "the track info dialog", which matches DIALOG_TRACK_INFO. I'm not putting the constant name into the Javadoc. A plain-English name reads better, and it needs no upkeep if the constant is renamed.

The same two comments appear almost word for word in the other AudioScreen subclasses, so I'm making the same edit in each of them. In one, Audio472461, the methods have other names, but the comment text is the same. Only comments change. Behaviour does not, so there is nothing new for a test to pin down. A compile is enough.